In the Java section of the Forgepath settings page, the label showing whether Java selection is automatic or manual is named `java1`. That name says nothing about what the label holds, so this block is harder to read and change than it should be. The label needs a descriptive name, and the page must look and behave exactly as it does now.

The label `java1` gets the "fp-value" style class and sits in an HBox next to the `javaAuto` reset button. A listener registered with FXUtils.onChangeAndOperate on the `javaType` inheritable property sets the label text. It shows the "java_manual" string when the type is non-null and not AUTO, and the "java_auto" string otherwise. The same listener shows the reset button, and gives it layout space, only in the manual case. The label states the Java selection mode, so `javaMode` describes it better. The neighbours `javaAuto` and `javaBox` are already named for their role. `java1` reads like a leftover numbered placeholder, which probably suggests sibling labels that do not exist.

This is a rename of a local variable only. Its three uses are the declaration with its style class, the HBox constructor, and the setText call inside the listener. No field or other file refers to it. Nothing else changes: the null-as-AUTO handling, the i18n keys and the button visibility logic stay as they are. No new test is needed. Existing behaviour is the check: the label still shows auto or manual, and the reset button appears only when the mode is manual.